The kill-count overlay, which draws the Ahrim, Dharok, Guthan, Karil, Torag and Verac counters, casts each capability lookup result to the player-variables type before reading the count. The lookup and its fallback probably already produce that type, so the casts are likely redundant. They add noise to six nearly identical draw calls and may cause redundant-cast warnings. I want these reads cleaned up so they rely on the lookup's own type. Nothing should change in what the overlay shows, where it draws, or how it falls back to default values when the capability is missing.

Each of the six text draws in the overlay builds its string from "" plus a field read. The read calls entity.getCapability(BarrowsBrothersModModVariables.PLAYER_VARIABLES_CAPABILITY, null) and then .orElse(new BarrowsBrothersModModVariables.PlayerVariables()). The result is wrapped in an explicit cast to BarrowsBrothersModModVariables.PlayerVariables before one field is taken from it: ahrim_killed, dharok_killed, guthan_killed, karil_killed, torag_killed or verac_killed. The comment above the block says missing data should give a default value rather than fail, and the orElse fallback does exactly that.

The cast only makes sense if the compiler would otherwise see a wider type. If PLAYER_VARIABLES_CAPABILITY is typed to PlayerVariables, the lookup returns an optional of that type, orElse hands back a PlayerVariables, and the cast does nothing. I should confirm the capability field's declared type in the variables class before relying on this. If it turns out to be raw or wildcarded, dropping the casts would break field access at compile time, and the declaration would need tightening alongside this change.

One alternative the code invites is to fetch the variables once into a local and read all six fields from it. That would also avoid building six fallback objects per render, since orElse constructs its argument even when the capability is present. It is a reasonable follow-up, but it changes the shape of the render method. I am keeping this change narrow: I only drop the cast and keep the expression and parentheses otherwise as they are. The coordinates (x 82, y 5 through 55 in steps of 10) and the colour -6684775 stay untouched. That keeps the existing note about labels sharing y values with their counts valid without a second look.

Behaviour should be identical. The same object is returned either way, and string concatenation of the int fields is unaffected. The case to check is a player without the capability attached: the overlay should still show the defaults from a fresh PlayerVariables rather than throwing. A test, or at least a manual check, should pin down that the mod compiles and that the six counters still render the stored kill counts in the same positions. It should also confirm that a player lacking the capability still sees default values. Other places that read these variables with the same cast pattern may deserve the same cleanup, so that still needs a look.